When a user deletes every answer image in the image viewer, the caller is never told. The kept images stay as they were, so deleted images still appear attached to the answer. Deleting all images should report an empty list of survivors. Cancelling or deleting nothing should still report nothing.

Today `handleDeleteResult` walks `uploadedImages` and keeps each pair whose path is not in the deleted paths. It then returns early if `leftImages` is empty, so the callback only fires when at least one image survives. That early exit lumps "everything deleted" together with "nothing happened". The second one is already covered by the earlier checks for a missing result intent and an empty delete list. The fix is to drop the emptiness guard so an empty `leftImages` reaches `deleteImagesResultCallback`. I'll leave the earlier guards alone, so a cancelled result or an empty deletion still skips the callback. Callers that pass the list on probably need a check that they handle an empty list, such as clearing the answer's images. The javadoc also needs updating to match.

In the test, the all-deleted case moves out of the "reports nothing" test into its own test. That new test deletes both uploaded paths and asserts the callback receives `Collections.emptyList()`. The existing test still checks that an empty deletion and `RESULT_CANCELED` leave the reference null. I'll update the class doc comment too.